The futures chart screen and the spot chart screen each draw their own version of a trade row (time, price, quantity) in the trade list panel. The two versions can drift apart, so the same data may look different depending on which chart the user opens. The futures version also carries dead code, such as a top padding that is 0.dp whichever branch is taken. Both panels should show trade rows through one shared row from the core UI layer, so the layout and price colouring stay the same everywhere and later fixes only need to be made once.

In the futures chart's TradeListPanel, each entry in tickList is destructured into the trade data and a Boolean, and a Row is built inline. The first column, at weight 0.3, is the timestamp formatted as "dd/MM/yyyy\nHH:mm:ss". Next, at weight 0.35, is the price. It is formatted with part1?.exchangeDecimalPlacesCheckForBTC(), passed through the leftToRight formatter, and styled caption10 when the flag is true or bodySmallRed when it is false. Last, also at weight 0.35, is the quantity, formatted with formatNumberSweet. The padding branches on index == 0, but both branches are 0.dp, so it does nothing. The spot chart panel calls its own TradeListItem(index, item) instead. That means two pieces of code render the same kind of row, and nothing keeps them in line.

The fix is to have both panels call TradeConclusionListItem from com.jalnotec.core.ui, passing only a fillMaxWidth modifier and the tick. I will not promote one screen's private row to the other, because the row has no connection to either view model. A row that takes just the tick belongs in core UI. Once it is shared, the index is no longer needed: the futures lambda ignores it with an underscore, while the spot lambda still names index but does not use it. I am also making TradeListPanel internal instead of private in both screens, probably so it can be reached from previews or tests inside the module.

The main risk is the price precision. The inline row takes its decimal places from part1, which it reads from the view model, but the shared item only gets the tick. I need to check how TradeConclusionListItem picks decimal places, and whether the BTC-specific case still comes out right. If it does not, futures prices may show a different number of digits than before. I also need to confirm that the spot list item has the same element type, the trade paired with a colour flag, and that the true/false-to-style mapping inside the shared item matches the current caption10 versus red behaviour. The old code uses !! on price and the other fields. Whatever the shared item does with null values should be at least as tolerant.

After the switch, imports that only the inline row needed, such as the date and price formatting helpers, TextAlign and Arrangement, may be unused and should be cleaned up. The old TradeListItem in the spot file may also become dead. A test should render the shared item with both flag values and check the style chosen for each. It should also check that the date is split onto two lines and that the price precision for a BTC pair matches what the futures screen shows today.